When a Slic3r G-code file is loaded, the G92/Z-move marker is searched for only on lines after the height lock has been found. A line that sets the height lock can therefore never also be checked for the Z-move marker. Both markers should be searched for independently until each is found. The first file reader should also be closed when it is replaced, so the file handle is not leaked.

Right now the pre-scan loop checks `!file.heightLocked` first and puts the `moveZLocked` check in an `else if`. So for a Slic3r file, the Z-move search runs only on lines read after `heightLocked` becomes true. The line that sets the height lock is never checked for the Z-move marker. The comment says this ordering is on purpose, but the markers are independent, so making one wait on the other can skip a match. I'm changing the `else if` to a plain `if`, so each condition runs on every line until its own flag is set. Each block already upper-cases `mLine` itself, so no other code needs to change. I'm also rewriting the comment to match.

Separately, `reader` gets reassigned to a new `BufferedReader` for the second pass, and the old one is never closed. I'll close it before reassigning. A test should use a Slic3r file where one line could match both markers, and assert that both `heightLocked` and `moveZLocked` end up set.